The tab handler calls its index-overflow helper through a `collections.ListUtils` wrapper. Other files in the app use several differently named wrappers for the same Kotlin collection helpers. This file should call the standard Kotlin collections helper directly, so the codebase uses one consistent source for these utilities.

In TabHandler the indexed loop over the tab pairs has a guard: if `index` goes negative, it calls `ListUtils.throwIndexOverflow()` and then `throw null`. The comment notes this guard cannot trip for a real list. The only problem is the dependency. `collections.ListUtils` is one of several look-alike wrappers, alongside `k3.ListUtils`, `util.ListUtils`, `app.util.ListUtils` and `app.collection.ListUtils`, which the related files are also moving off. Pointing at `kotlin.collections.CollectionsKt.throwIndexOverflow()` keeps the behaviour and drops an indirection with an unclear name.

The `throw null` after the call stays. The compiler does not need that statement to end the branch; MainKt calls the same helper without one. Nothing else in the file changes. The wrapper classes can probably be deleted once every caller has moved, but that still needs a look across the project. There is nothing practical to test here, because the branch can't be reached with a real list. The main check is that the file compiles against the Kotlin stdlib import.